The generated database class no longer compiles. The helpers it calls now give back Kotlin's standard KClass and the standard empty list, but the two methods that build the per-DAO map still declare their locals with older short-named types. I want this class to build again against those types, with no change to what either method puts in the map or to the order of the entries. The class cannot be dropped from the build, because the database setup relies on these maps.

Two methods in AppDatabaseImpl_Impl each build a LinkedHashMap keyed by the Kotlin class of every DAO and repository type. They start with BarrierRepository, put the shared empty list as each value, and end with ExerciseMetaDao. The comments say both build the same 27 entries in the same order. Each method holds the first key in a local typed bh1 and the empty list in a local typed tg3. The key comes from r79.a and the list from tg3.a. r79.a now returns kotlin.reflect.KClass and tg3.a is a kotlin.collections.EmptyList, so those declarations no longer match what they are assigned.

The smallest fix is to retype the two locals as KClass and EmptyList and swap the bh1 import for the real Kotlin types. The calls to r79.a and tg3.a stay as they are. I could type the locals as Object or List, or call Reflection.getOrCreateKotlinClass directly, but naming the real types matches how DispatchSupplier already holds a KClass. It also keeps the map-building lines identical between the two methods, which the comments require.

I still need to check that CommonUtils.putTwoEntries and the map's declared types accept an EmptyList value, and that nothing else in this class still mentions bh1. A test should build both maps and check three things: each has the same 27 keys in the same order, each key equals the KClass of its Java class, and every value is the shared empty list.